The room recharge record screen fetches "account/rechargeroom/{uuid}" and parses each item into a separate room-specific DTO. Those same records are already modelled elsewhere as a recharge detail record. Room recharge history should parse into that shared model, so the two representations stop drifting apart.

Right now the `AmmeterApi` interface declares `getRoomRechargeRecords` to return `h_2<ApiResult<List<RoomRechargeRecordDto>>>`. `RechargeDetailRecord` is already imported in the same file for other endpoints. The room recharge endpoint probably returns the same record shape. Keeping a parallel DTO means two classes to keep in sync with one server payload. I change the return type to `List<RechargeDetailRecord>` and drop the `RoomRechargeRecordDto` import. I keep the path, the method name and the `uuid` parameter as they are, so callers don't need renaming.

The generic type flows outward, so every consumer has to follow. That means the `AmmeterApi2` Observable variant, `ApiClient.getRoomRechargeRecords`, the other `AmmeterApi` class's `queryRoomRecharges`, `ARoomRechargeRecord`, both `RoomRechargeRecordAdapter`s, and the two holders' `bind` methods. The holders read fields off the item, so I still need to check that every accessor they call exists on `RechargeDetailRecord`. A test should feed a sample rechargeroom response and confirm it deserializes into `RechargeDetailRecord` with the date and amount populated.